The snackbar host no longer compiles. The snackbar and alert banner components now use different parameter names, and the calls here still pass the old ones. I want the calls matched to the current names without changing behaviour: closing a snackbar should still perform its action, and closing a banner should still dismiss it.

In CustomSnackbarHost I pick a composable from the type of the current visuals. A Snackbar receives the visuals and a close callback that calls performSnackbarAction, so the showSnackbar caller resumes with ActionPerformed and not Dismissed. An AlertBannerUiState is drawn only on the home route and closes through dismissSnackbar. Across the presentation layer, parameter and property names are being aligned. Other call sites are moving too, for example isVisible/isTitleVisible on the top bar, navigationIcon/iconRes in the mapper, and isBottomBarVisible in MainUiState. So these two calls probably no longer match the component signatures.

The fix is only a rename at the call sites. Snackbar now takes snackBarUiState and snackBarActionCallback, and AlertBanner takes bannerUiState. The banner's onClose keeps its name. I keep the callbacks exactly as they are, so that close still means "action performed" for snackbars. I also keep the home-route gating, so off home nothing is drawn while the banner stays the current data. A quick check should confirm that a snackbar's close still yields ActionPerformed and a banner's close still dismisses it.